Several local names in the intake medication screen say nothing about what they hold. The request parameter maps are called stringStringHashMap, the inflated search dialog layout is called inflate, and two listener parameters are just i. Anyone reading the code has to trace each one back to learn what it means. That slows review and makes mistakes likelier in a screen that builds patient medication requests. I want these locals renamed to describe their roles, with no change at all to behaviour, request keys, or what the screen shows.

Right now requestMedicationSig, the save path that calls presenter.saveFormA, and searchMedicines each build a HashMap<String, String> called stringStringHashMap. They fill it with keys such as "patient_id", "medication_details", "user_id", "session_id", "medication" and "start", then pass it to the presenter. showSearchDialog inflates R.layout.medicine_search_custom_dialog into a View named inflate. It pulls the search bar, list view, empty-state text and progress bar out of that view, and later hands it to alertBuilder.setView. Inside that dialog, the scroll listener's onScrollStateChanged takes an int named i and stores it in scrollState. The editor action listener compares an int named i against EditorInfo.IME_ACTION_SEARCH.

There is no functional defect. The problem is readability. The names only repeat a type, or they are generic placeholder parameter names, and "inflate" reads like a verb, so a line such as inflate.findViewById looks like a method call chain instead of a lookup on a layout. I'm renaming the maps to params, the dialog root to dialogView, and the two callback ints to the meanings the framework gives them: newState for the scroll state and actionId for the editor action. The sibling intake activities already use params for maps like this, and I'm tidying similar names there in the same sweep, so the choice keeps the screens consistent.

I considered going further, for example pulling a shared helper that builds the patient_id map, or fixing the stray space in this.checkScrollEnd (). I'm holding back. A rename-only pass is easy to review because nothing it touches can change what gets sent to the presenter or how the dialog behaves. Mixing in structural edits would hide any real behaviour change among a lot of cosmetic noise.

The edge cases are mostly about scope. Every rename is local to one method or one anonymous class, so there is no chance of clashing with a field. One spot needs care: the scroll listener uses this.scrollState, where this is the anonymous listener, not the activity. Renaming the parameter to newState has to leave that assignment target alone. The map keys, the showLoadingDialog call before saveFormA, and the order of findViewById lookups all stay exactly as they are. The field assignments to noItemsText and searchProgress only change which local they read from. I still need to check that nothing reflective or string-based depends on these local names, which would be unusual for locals.

Nothing outside this file has to change, because parameter names of overridden callbacks are not part of the override contract, and the presenter signatures stay the same. The other activities in the same cleanup, such as the allergy, past-medication and insurance screens, get their own independent renames.

Since behaviour should be identical, I'd pin that down with a test. It should check that searchMedicines and requestMedicationSig hand the presenter maps with the same keys and values as before, and that the save path sends patient_id, medication_details and user_id. It should also confirm that pressing the IME search action still triggers a search starting at "0". A compile plus a quick check that the search dialog opens and pages as before should be enough for the rest.